The main activity shows its launch splash through a custom in-project helper in the `splashscreen` package, not through AndroidX's standard splash screen support. The splash should come from the standard library, with the same behaviour: it stays up until the app releases it or a 3000 ms timer fires. That means one less custom piece to maintain.

Right now `onCreate` in `MainActivity` gets its splash object from `SplashScreenInstaller.install(this)`. It then calls `setKeepOnScreenCondition { !splashReleased }`, so the splash stays up until SplashGate or the 3000 ms timer sets the flag. The only thing the custom installer does for this code is hand back something that supports `setKeepOnScreenCondition`. AndroidX's `installSplashScreen()` extension does that directly. So I switch to it, import `androidx.core.splashscreen.SplashScreen.Companion.installSplashScreen`, and drop the `splashscreen` import. Everything else stays as it is: the keep-on-screen condition, the release flag and the timer.

For this to build, the androidx core-splashscreen dependency has to be in the Gradle file. The library also expects the activity's launch theme to be a `Theme.SplashScreen` descendant with a `postSplashScreenTheme`, so the manifest and styles need a look. The old installer and its package can probably go once nothing else refers to them. A test should check two things. First, the splash holds until `splashReleased` becomes true. Second, it is released after 3000 ms when SplashGate never signals.